The camera capture activity imports `ComponentActivity` under the alias `ComposeActivity` and `enableEdgeToEdge` under the alias `enable`. Readers can't see which framework types and calls are involved. The activity should use the real AndroidX names so its base class and edge-to-edge setup are obvious at a glance, with behaviour unchanged.

Right now `CameraXCaptureActivity` extends `ComposeActivity`, which is only an import alias for `androidx.activity.ComponentActivity`. In `onCreate` it calls `enable()`, which is really `androidx.activity.enableEdgeToEdge`. The alias `enable` is especially vague next to `super.onCreate` and `setContent`. Someone reading it could take it for a local helper, or search the project for a class that doesn't exist. I'll drop both `as` aliases, import the real names, and use them at the class declaration and in `onCreate`. Nothing else in the file refers to these aliases, so the rest, including the `AstroTheme` and `Surface` content, stays as it is.

This is a pure rename at the import level. The compiled class and the runtime behaviour are identical: same superclass, same edge-to-edge call before `setContent`. I'm doing the same cleanup in other files, for example `AppCompatActivity` and `ToastHelper` lose their aliases. No new test is needed. The build compiling, plus the existing capture flow still starting and returning `RESULT_URI`, is enough to confirm it.